The Firebase app instance id tracker, which reports firebase_client_id, depends on ad-related naming that has nothing to do with what it does. The tracker goes through an "ad component" dependency to reach an "ad manager config" object, but that object only asks Firebase Analytics for the app instance id. This misleads anyone reading or wiring the tracker, and it ties the tracker to the ad layer for no reason. The tracker's dependencies and its id source should carry names that describe what they are. The tracker's runtime behaviour should not change.

Today AppContext implements AdComponent. It holds a lazy AdManagerConfigImpl built from getContext() and exposes it through getAdManagerConfig(). AppInstanceIdTracker implements AdComponent and delegates to AppContext. In subscribeToAppInstanceId it fetches the config, casts it to AdManagerConfigImpl and calls requestAppInstanceId with success and failure callbacks. That class's only job is asking FirebaseAnalytics for appInstanceId. The ad naming is simply wrong for what the code does, and that is the whole problem.

I could keep AdComponent and only rename the getter, but the interface name would still point the tracker at the ad layer. So I'm introducing a dedicated AppInstanceIdDependencies interface with the logger, analytics, crash reporter and the id source. AdManagerConfig becomes AppInstanceIdSource, and the implementation becomes FirebaseAppInstanceIdSource. In AppContext that means swapping AdComponent for the new interface in the implements list, renaming the lazy field to appInstanceIdSource, and exposing getAppInstanceIdSource(). The tracker's delegate type and its override change to match. The cast in subscribeToAppInstanceId stays because the marker interface declares no method, so it simply targets the renamed class. Pulling requestAppInstanceId onto the interface would be cleaner, but it is a separate step.

AdComponent may have other implementers or callers of getAdManagerConfig elsewhere in the project. I still need to check those, along with any remaining uses of AdManagerConfig, before removing or renaming them. AppContext must still provide getLogger, getAnalytics and getCrashReporter with matching types, which the compiler will confirm. A test should pin down that subscribing still triggers exactly one Firebase request. It should also check that the success path and the failure path each report the firebase_client_id outcome as before, and that the source stays lazily created and shared through AppContext.